In the WebView fragment's SSL error handling, several names make the code harder to read than it should be. Locals and parameters use the member-style "m" prefix (mDomain) even though they are not fields. The lambda in the SSL client has to fall back to an awkward mDomain1 so it does not clash with the local. A variable named tmpURI actually holds a URL, and oldDiaLog has odd capitalisation. I want clear, consistent names in this path, including the explanatory comment, so the code is easier to review. Behaviour must not change at all.

In onReceivedSslError, the sslClient parses the error's URL into a java.net.URL called tmpURI and stores its host in a local called mDomain. If parsing throws MalformedURLException, mDomain stays null and the dialog is still shown. A lambda implementing SslCertDecisionCallback forwards to showSslCertDialog. Every failure branch calls decisionCallback.onCertDecision with the cert, mDomain and failureMessage: the non-proceeding else branch, the CertificateException/IllegalArgumentException catch, and the generic Exception catch. Both the interface method and showSslCertDialog also call their parameter mDomain, and showSslCertDialog checks for an existing dialog through a variable spelled oldDiaLog.

The odd names have two causes. First, the "m" prefix is used on things that are not fields, which suggests member state where there is none. Second, a Java lambda parameter cannot reuse the name of a local in the enclosing scope. Because the local is already mDomain, the lambda is forced into mDomain1. Renaming only the lambda parameter would leave the misleading prefix in place. So I will rename the local instead. Calling it host also describes what it holds, since it comes from getHost(). That frees the plain name domain for the interface parameter, the lambda parameter and the showSslCertDialog parameter, without any shadowing conflict. tmpURI becomes errorUrl, because it is a URL built from the error and is not temporary in any useful sense. oldDiaLog becomes oldDialog.

All of this is local to the file. Parameter names in a private functional interface and a private method do not affect callers, and the lambda's parameter name is invisible outside the lambda. I need to update every use of the local: the assignment inside the try block and all three onCertDecision calls in the else branch and both catch blocks. I also need to update the comment about unparseable URLs, which names the variable, so it refers to host instead of a name that no longer exists. The "DIALOG_SSL_CERT_TAG" tag string, the null checks and the control flow stay exactly as they are.

Since this is a pure rename, the main check is that the file still compiles. In particular, domain must not collide with any other local in scope at the lambda. A test around this path, if one exists or is added, should confirm the same behaviour as before. The dialog should receive the host parsed from the error URL, a null host when the URL is malformed, and no second dialog while one tagged "DIALOG_SSL_CERT_TAG" is already present.